The validation outcome used by the lab-value input screens goes by several names. In places it is called `Duration`, which suggests a time span, and elsewhere it uses an unclear name. The QRS duration and RR interval fields, the QT field and the input widget should all refer to one clearly named result type. That type should cover both a valid state and an error or warning message, so the validation code reads accurately.

In this lambda, both branches (the QRS duration one and the RR interval one) call `SettingsContent.resolveDuration` and store the result in a local typed as `Duration` from `s7`. That value is not a duration. `resolveDuration` returns either `ValidState.instance` when the `LabState` has no value, or whatever `valueRange.validate` produces for the converted duration. It is a validation outcome. The `Duration` name sits right beside `DurationOps.toDuration` and reads as if it were the converted value, which misleads. `app.medic.validation.ValidationResult` already exists, but only as an empty interface whose doc says the real class is `s7.a_2`. `ValidState` and `ValidationMessage` extend that class, so the interface is probably not what these values actually are.

I'll make `ValidationResult` the abstract base class and have `ValidState` and `ValidationMessage` extend it. I'm choosing that over keeping an interface alongside `s7.a_2` because both subclasses already use `extends`, and one real type avoids the two names drifting apart. Then every signature has to follow: `ValueRange.validate`, `resolveDuration`, the QT call in `SettingsContent`, `ValueInputField`'s field and constructor, `ValueInputKt.ValueInput`, and the test helper `show`. Here only the declared type of the locals changes. The double read of `unitState` and the blank-input behaviour (no error until something is typed) stay as they are. Tests should still pass `ValidState` and message results into `ValueInput`. They should also confirm that `validate` keeps giving errors for values past the hard limits.